The story status screen ignores uploads that come back, for example after the app restarts and reloads pending uploads. It never refreshes for them, so the user sees a stale or missing entry until something else triggers an update. The screen should react to these as it does to started, updated, removed and retried uploads.

StoryStatusFragment now registers itself with EventManager for STORY_UPLOAD_STARTED, STORY_UPLOAD_UPDATED, STORY_UPLOAD_REMOVED and STORY_UPLOAD_RETRIED. It removes the same set in onStop, and a comment insists the two lists match. A restored upload goes out as STORY_UPLOAD_RESTORED, which the fragment never subscribes to, so it is never told about one. The fix is to subscribe to that event with the others and unsubscribe it in onStop, updating the comment's count from four to five so it stays correct. The counterpart fragment on the other platform needs the same treatment for its queued-upload observer, and I'm making that change alongside this one.

I subscribe rather than polling or refreshing in onResume, because every other upload state already reaches the fragment this way. Keeping registration and removal symmetric matters. A listener left registered after onStop would outlive the visible screen. The event-handling callback probably needs a look to confirm it handles the new type, either with its own branch or by falling into a general refresh. A test should check that a restore event while the fragment is started updates the list, and that no event is delivered after onStop.